The Tencent will-face handler still extends the old bridge base class and reads its request through the old accessors. Other handlers in the app now sit on the wallet kits core bridge. This handler should move to that bridge API as well. The H5 call "startTencentWillSDK" must keep working the same way: the same activity lookup, the same sdkParams parsing and the same result reporting.

TencentFaceHandler extends BaseUrlHandler from the old bridge package. It pulls the activity from builder.activity and reads the SDK parameter with builder.getParam(PARAMS_SDK_PARAMS), falling back to an empty string. The neighbouring handlers (TencentFaceVerifyHandler, SwipeCardHandler, QrCodeScanHandler, ViewTransLocationHandler) are moving to com.torderel.wallet.kits.core. There the base class is UriHandler, the activity accessor is sourceActivity, and query values come from getQueryParameter. If this handler stays on the old imports and base class, it drifts away from the others.

I point the four imports (UriHandler, JsCallback2, JsRequestBuilder, RequestError) at the core package. I change the superclass to UriHandler and swap in sourceActivity and getQueryParameter. The early return on a null request or null activity stays as it is, and so does the empty-string default for a missing sdkParams value. That default matters because parseFaceResponseData receives it unchanged. I am assuming UriHandler takes the Application in its constructor, as the sibling handlers do, and that its callback signatures fit the overrides here; I still need to check that. A test should confirm that a request with no activity returns early, and that a sdkParams query value reaches the repository unchanged.